The reset coroutine in the alarm settings no longer matches the settings view model it works with: it still reads the owner's old context field and types its result with the old unit type. It should build again and still save the settings and show the reset toast.

Right now ResetCoroutine's f builds the coroutine, passes the unit value a6.w_2.a to p and returns it, with the local typed as a6.w_2. Its resume body casts holder.E to AlertModel, calls AlarmSettingsViewModel.sendSettings with it, and then shows Toast.makeText(owner.context, 2131820603, 0). The view model around it is being reworked. NotifyOnceCoroutine is getting the same edit, so the owner's context is probably now reached through an application field. Elsewhere unit locals are being typed as kotlin.Unit. This coroutine has to follow both changes or it will not compile.

I keep the edit small. I retype the local as kotlin.Unit but still assign a6.w_2.a, which probably means a6.w_2 is the same unit type. I also point the toast at owner.application. Using the application context for a short toast is fine, because the toast does not depend on any activity. The resource id, the short duration and the sendSettings call stay the same. A test should check that resuming calls sendSettings with the holder's AlertModel, shows that string resource, and returns the unit value.